The WebView client that does its own DNS resolution leaks network resources on several early-exit paths. The SSL socket stays open when hostname verification fails. Connections are never released when a redirect is abandoned or followed, when the MIME type or charset is missing, or when opening the response stream fails. The OkHttp fallback response is also left open when it cannot be used. Separately, relative redirect locations are resolved wrongly: the port is lost, and paths that are not rooted at "/" come out malformed. Every exit path should release what it opened, and redirects should resolve to the correct URL.

The socket factory creates an SSL socket and checks the certificate against peerHost with hostnameVerifier. If that check fails, it throws SSLPeerUnverifiedException and nothing closes the socket, because the caller never receives it. In recursiveRequest, a redirect with cookies returns null, and a redirect without cookies reads Location and recurses. Neither branch disconnects the HttpURLConnection. shouldInterceptRequest has the same gap: it falls back to super when the MIME is empty or when a non-binary resource has no charset, and it leaves the connection open both times. The OkHttp branch keeps response1 open when there is no usable body or media type.

The fix is to release resources at each exit rather than restructure the code around try/finally. On the success path the WebView reads from connection.getInputStream(), so the connection must not be disconnected there. A blanket finally would break that, and targeted releases avoid the problem. In the redirect branch I disconnect only after reading Location, since header access needs the connection. Wrapping the WebResourceResponse construction lets me disconnect when getInputStream throws (for example, on error status codes) and then rethrow, so the caller's existing handling stays unchanged. In the OkHttp path, response1.close() goes after the block that may return a body stream, so it runs only when nothing was handed to the WebView. If an exception is thrown before that point, the response is still not closed. That is worth a later look, but it is outside this change.

The relative-redirect code currently joins protocol, host and the raw location. This drops any explicit port, and a location like "next/page" without a leading slash produces a broken host-and-path string. Resolving against the original URL with the URL(URL, String) constructor handles port, rooted paths, relative paths and "../" segments correctly. Protocol-relative locations starting with "//" are also fine now, since they fail the http/https prefix check and then resolve against the original URL.

Tests should cover several cases. A redirect to "/a" from a URL with a non-default port should keep the port. A redirect to "b" should resolve relative to the current directory. A failed hostname verification should leave the socket closed. The missing-MIME and missing-charset fallbacks should disconnect the connection. A successful response should still stream its body to the WebView without being cut off.